The screen that hosts the about, privacy terms and user agreement pages needs to work through the standard fragment transaction API. Today it calls single-letter transaction methods whose meaning is unclear, and it reports its about-page exposure through an older reporting package that the rest of the app is moving away from. Each page should keep its current behaviour: a new page is placed into the settings content area under its tag and can be left with Back, and a page that already exists is shown again. The about page's exposure event should go through the app's shared statistics reporting. Without this the screen is hard to maintain and may not build against the rest of the app.

Right now the method gets a transaction from `supportFragmentManager.a()`. It looks up any fragment already stored under the requested tag. If none exists, it creates `PrivacyTermsFragment`, `UserAgreementFragment` or `MainAboutFragment` and calls `b(R.id.settings_main_content, fragment, str)` and then `g()`. If one exists, it calls `b(fragment)`. Either way it ends with `b()`. The overloaded `b` and the bare `a` and `g` are unclear names, so I have to decide what each one means from how it is used.

The reuse branch decides the main one. A fragment found by tag is made visible again rather than recreated, so the fragments must stay attached. That makes the three-argument call `add`, not `replace`, because `replace` would tear down the earlier pages that this lookup depends on. It also makes the one-argument call `show`. The call after each add reads as `addToBackStack(null)`, so Back pops the page. The no-argument call at the end is `commit()`, and the empty-manager call is `beginTransaction()`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are.

The about branch reports "A673|10004" with exposure "1" only when a new about fragment is created. The comment spells out that rule, and it must survive. I move that call to `ReportUtils.traceEventCommit` with `EventData.Builder().addParam(...)`, matching the migration to the `stats` package that other screens are going through. I still need to confirm that those signatures exist as I expect. I also need to check whether anything else still imports `report.EventReporter` or `EventParamsBuilder` before that package can go. The `util.AppHelper` and `LogUtils` imports stay as they are.

A test should cover a few cases. With an empty fragment manager, asking for each type should attach exactly one fragment with that tag in `settings_main_content` and push one back-stack entry. Asking again for the same tag should make the existing instance visible, with no second instance and no new back-stack entry. The exposure event should fire once when the about page is first created and not again when it is reused. Pressing Back after opening a page should pop it.